The message-thread participant row binding still relies on an older set of UI helpers. These are its own click-handler interface, a project-specific text binding adapter, and a visibility helper reached through the `ViewUtils` object. The sibling message bindings are being moved to the shared click-listener type, the standard androidx text adapter, and the top-level `setVisibleOrGone` helper. This row needs to match them so the older helpers can be retired.

Behaviour must not change. Tapping a participant still reaches the view model, the name still shows, and the avatar and selected icon still swap visibility on selection.

Today `ParticipantItemBinding` implements `app.ui.listeners.ViewClickListener.ClickHandler`. It builds a single `ViewClickListener(this, 1)` before `invalidateAll()` and handles taps in `handleClick(sourceId)`. On rebind it sets `nameText` through `app.ui.adapters.TextBindingAdapter.setText`. When the dirty bits in `0xb` are set, it toggles `avatar` and `selectedIcon` with `ViewUtils.setVisibleOrGone`, using the not-selected and selected flags. The other message bindings, `MessageRowBinding` and `MessageItemBinding`, are moving away from these same helpers. `SubmitAssignmentBindingImpl` already imports the top-level `app.ui.helpers.setVisibleOrGone`. Leaving this one file on the old types would keep them alive for a single caller.

I'll switch the supertype to `callback.ClickListener.Listener` and the field type to `callback.ClickListener`. The constructor keeps creating it with source id 1 before `invalidateAll()`, so the full rebind can still attach it. The override becomes `onClick(sourceId: Int)` and its body stays as it is. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Visibility goes through the imported top-level `setVisibleOrGone`.

I'm not dropping the `ViewUtils` import. `loadInitialsAvatar` still lives there and is still called for the avatar. Only the visibility calls move, which matches how the other bindings are handled. I'd rather not add a local alias or wrapper to keep the old names compiling, because that would defeat the point of consolidating. The KDoc on the listener field still says it routes to `handleClick`. That wording probably needs a look so it names `onClick` instead.

The edge cases in the click path stay as they are. With a null view model the tap does nothing. With a view model but no recipient, the `!!` still throws, and I'm not changing that contract here. The dirty-flag masks and the order of the rebind are untouched. The rest of the project still needs checking for any remaining implementers of the old `ClickHandler` interface or callers of `TextBindingAdapter`, before those helpers can go.

A test should inflate the row and bind a recipient and a view model, then fire a click on the root. It should check that the view model receives the call for that recipient, and that nothing happens when the view model is null. It should also flip the selection state and check that `avatar` and `selectedIcon` swap between visible and gone. Finally, it should check that `nameText` shows the recipient's first name.